In ScaleBar's scroll handler, the centre-tracking code goes through a local alias of itself (`bar = this`) and reads the scroller through both a copied local and `bar.scroller`. That makes a short method harder to read than it needs to be. It should read plainly, with behaviour unchanged.

When `ignoreScroll` is false, the handler stores the current viewport centre in document units. It takes the view position and size, subtracts the canvas offset within the view (small images sit centred), and divides by `scroller.getScale()` into `center`. Right now it first assigns `this` to a local `bar` and copies `bar.scroller` into a local `scroller`. After that it mixes `scroller` and `bar.scroller` from one line to the next. That looks as if two different objects are involved, when there is only one. The locals add nothing, because both refer to the same instance and the same field.

I'll drop both aliases and use the field `scroller` directly, writing to `this.center`. I keep the `this.` prefix there because a local `Point` named `center` is declared just before and shadows the field. The arithmetic stays the same. The `ignoreScroll` guard also stays, so that scroll events from applyScale don't overwrite the centre it is restoring. A test should show that after a scroll at scale 2, a viewport centre of 600 px is stored as 300, and that scrolls made while `ignoreScroll` is set leave `center` untouched.